The reward details screen can crash when the user taps the download or upload buttons before the advert details have arrived. Downloading images also crashes when the advert has no image list. The "download started" toast shows up even when queuing the video download fails, which misleads users. The screen also leaves a database cursor open each time it checks download status. Taps that come too early, or on adverts with missing data, should be ignored quietly. The toast should appear only once a download is actually queued, and the status check should release its resources.

Both click listeners read `solrAdvert` right away. The download listener calls `getVideoUrl()` and then loops over `getImages()`. The upload listener switches on `getStatus()`. `solrAdvert` is probably filled in asynchronously after a network request. A tap that comes before the request finishes therefore throws a NullPointerException. The simplest fix is an early return at the top of each `onClick` when `solrAdvert` is null. Both buttons mean nothing without the advert, so ignoring the tap is the right behaviour. I prefer this over disabling the buttons until data loads, because that would mean changing the loading path elsewhere.

The image loop has the same problem one level down. An advert can have no video URL and also no image list. The loop then calls `size()` on null. I will add a null check on `getImages()` to the loop condition. That keeps the change small and makes a missing list behave like an empty one: nothing gets saved and nothing crashes. Null or empty URLs inside the list are already skipped by the existing `TextUtils.isEmpty` check.

In the status-checking method, the cursor `c` is read inside a switch and never closed, so each call leaks it. I will close it after the existing block. Before I do, I still need to check whether the method can return early before that point, and whether `c` can ever be null. Either case would mean the close needs to move or gain a guard.

In the handler branch for message 2, the `kaishixiazai` toast currently fires before the try block. If building the request or calling `enqueue` throws, the user is still told the download started. I will move the toast to just after `enqueue` returns and `mTaskId` is logged, so it only appears on success. The receiver registration stays after enqueue, as the existing comment requires.

Tests should cover these cases. Tapping either button while `solrAdvert` is null must not crash and must do nothing. An advert with no video URL and null images must not crash. A failing enqueue must not show the toast.